The Robolectric job tests, among them the advertisement feed tests, drive screens in two different ways. Some steps go through the shared Screens helpers. Others call performClick() or setText() directly on views. The direct calls skip whatever the shared helpers do around an interaction, so the tests behave unevenly and are harder to trust. Every click and every text entry in the advertisement tests, and in the sibling job tests, should go through one common path. That way interactions behave the same everywhere and can be changed in a single place.

Right now the advertisement tests mix styles. The comment button is clicked through Screens.click. The praise button, the image thumbnail and the preview's mPhotoView are clicked with raw performClick(). Text goes in with setText on dialog.mCommentEdit and on activity.mPublishInput.getEditText(), and the comment is submitted with mSubmitButton.performClick(). CreditJobsTest, AddressJobsTest and DemandJobsTest all combine click(...) with raw performClick/setText on edit fields, apply buttons and dialog positive buttons, while CrowdFundingJobsTest uses raw performClick on its confirm, action and positive buttons without importing click.

The fix is to send every interaction through Screens. Clicks go through the existing click(View). Text goes through a type(view, text) helper, which each test class imports statically from Screens. I need to check that type exists in Screens, or add it there. I'd rather do this than leave it to each call site, because whatever Screens.click does around a click, such as an enabled check or idling the looper, then applies to every interaction. Raw setText might not fire the listeners or idle the looper the way a real entry does. I'll use one shared helper and not per-test wrappers, so a later change touches one file.

A few edge cases need care. Some click targets come from findViewById with numeric literal ids like 2131297006 and 2131296684. If the lookup returns null, click should fail clearly and not with a bare NPE. I still need to check whether it does. In CreditJobsTest, clicks happen inside toastAfter lambdas, so click has to work when called from there. For mSomeViews.get(i) in DemandJobsTest, type must accept whatever element type that list holds, probably a TextView or EditText. The publish input passes getEditText(), so the helper's parameter type should cover that too. CrowdFundingJobsTest needs a new static import of click. Checkbox and radio selections keep using setChecked, so those lines remain.

The assertions must pin down the same observable outcomes as before. The praise count goes up by one. The success toast strings appear. The last comment's content equals "请问P2.5怎么卖？". The preview activity finishes after mPhotoView is clicked. If any of these break after the switch, the helper is probably doing more than a plain click or setText, and I need to look at that rather than relax the test.